When loading more enterprise orders fails, or the server answers without usable data, the page counter still moves forward. The next "load more" then skips a page and those orders never appear. A failed or empty load should leave the page position unchanged, so a retry fetches the same page.

In OrderPresentImpl, the paging request calls getOrderEnterprise with ++currentPage. The counter is incremented before the response arrives. In onErrorImpl, the code only completes the refresh, logs and shows a toast, so currentPage stays advanced. The success callback appends the list to orderList and notifies orderAdapter only when its outer condition holds. Otherwise it does nothing, and the counter stays advanced there too. After either case the next load-more asks for the following page, and one page of orders is lost.

I could increment only on success, but the request needs the incremented value up front. The smallest change is to decrement currentPage in the error callback and in a new else branch of that outer check. One thing I still need to check is whether an inner empty-list path should also roll back. A test should fail one load-more, then retry, and assert that the same page number is requested again.